The CSV import literature records in JPACSVLiterature are not recognised by JPA as persistent entities. Like the collection import class, they cannot be loaded or saved through the persistence layer. Imported literature rows need to be stored and read like other JPA objects.

JPACSVLiterature extends JPAObject and already carries JPA mapping annotations on its members: it imports Id, ManyToOne and OneToOne, probably for lit_id, the importing JPAUser and the optional JPADescription. The class itself has no Entity annotation, though. Without it the provider does not treat the class as an entity, so those member annotations do nothing and queries or persist calls on it fail. JPACSVCollection has the same gap, and I fix both the same way. A separate mapping file or a change to JPAObject would be the other route, but the rest of the class already uses annotations, so marking the class as an entity is the consistent choice.

What still needs a look: whether the persistence unit lists classes explicitly, which would mean adding this one; whether the default table name matches the CSV import table or needs an explicit Table annotation; and whether the schema columns match the string fields. A test should persist and reload a record with its user and description, and check that lit_id comes back intact.